Several activities pass values through throwaway locals that are used only once: a thread started right after being assigned, and a URL string, parsed Uri and Intent built only to open the menu link. This noise makes the handlers harder to read. The goal is to inline these single-use locals across the activities and change no behavior.

In ProgressImageActivity the worker is created as a local Thread named thread, and start() is called on the very next line. Nothing else refers to it. The menu handler for R.id.mqpqyubp works the same way: it reads the string resource into url, parses it into webpage, wraps that in an Intent, and then calls startActivity inside a try that swallows any Exception. Each of these names is used exactly once. I can fold them into `new Thread(threadAction).start()` and a single startActivity call that builds the Intent in place.

One ordering detail matters. getString and Uri.parse now run inside the try block, where before they ran outside it. That is harmless for a valid resource, and the link still silently does nothing when no app handles the intent. The other activities (LoadingActivity, ImageProgressActivity, AdsMainActivity, MainActivity, SecurityModMainActivity) get the same treatment so the style stays consistent. Where a SharedPreferences local goes away, its import goes too. A test should check that the menu item still launches an ACTION_VIEW intent with the same URI and returns true.